A page shortcut created from the web bridge does not open the right page. Its url is built from the base url and common params instead of the SDK's own schema, so the browser stub is not handed the page the shortcut was made for. The shortcut should reliably reopen that page.

Today the shortcut url is built by a builder fed `getBaseUrl()` and `getCommonParams()`. The result is a plain web address, not an SDK schema, and `Intent.setData` passes it to `LuckyCatBrowserExposeStubProxy` as is. I want the builder to produce a real schema from `getSchemaPrefix()` and `getSchemaHost()`. The intent's data should then be the page that schema points to. `SchemaRouter.getPageUrl` already resolves this: it uses the `url` query parameter if there is one, else the page of the `page_type`. I would rather reuse it than copy its parsing into this method, so it has to become public. It may return null, and in that case the intent keeps the schema uri as its data.

The schema uri itself should still go into the bundle. I call `BundleUtils.applyUri` for that, but I still need to confirm that the helper really has that name and does the same job `attachUri` did. A test should pin three things. A schema with a `url` parameter gives that page as the intent data. A schema where `getPageUrl` returns null falls back to the schema uri. The action stays `ACTION_VIEW`.